The app's dependency component hands out view models through accessors whose names have nothing to do with what they return. For example, the map settings view model comes from getMediaService(). This misleads anyone reading the tests or the settings navigation graph. Each accessor should be named after the type it returns, so callers read correctly.

Today the map tab test gets the map settings view model from getMediaService() and calls setTrackSettings on it to choose the Yandex layer. It then waits until the user's stored settings hold that layer. The eachMapSwitchChangesTheMap test uses the same accessor to flip the switches. Nothing is broken at runtime. The problem is the accessor names on AppComponent, such as getThemeService, getCacheService and getBillingService. They describe services that don't exist, while the return types are view models like SettingsViewModel or BralaViaViewModel.

I rename every misleading accessor after the type it returns, and I keep the types and what they provide unchanged. I could add aliases instead, but that keeps the confusing names alive. Since this is an interface method rename, every call site has to follow: the settings navigation graph and the other tests (unit screen, located notification, geofences, map settings view model). Call sites elsewhere still need a search. The existing tests should keep passing unchanged in behaviour. Once they compile against the new names, they confirm the rename.